The closing-deals list in grouped mode has two problems. The same deal can appear twice when it ends up under two different day headers. Day groups are also sorted alphabetically by header text, so their order does not follow the calendar. Each deal should appear only once, and groups should be ordered by date, newest first, so the list reads chronologically.

Right now `distinctLogged` removes duplicates with `list.distinct()`, which compares whole elements. The selector is used only to build the log line. In the grouped path the elements are header/item pairs. A deal that was re-fetched under a different header is therefore a different pair, so it survives and shows up twice. I'll dedupe by the selector instead, with `distinctBy(selector)`, which keeps the first occurrence of each key. `allItems` holds the new items first and the current items after them, so the freshly loaded copy wins. `distinctLogged` is generic, so I still need to check any other callers and confirm that keying on their selector is what they want.

For ordering, sorting by `title` compares header strings, not dates. I'll sort groups in descending order by the largest timestamp among their items, using `DateFormats.parse` on each item's `openDate`. If parsing returns null, the timestamp falls back to 0L, which pushes that group to the end. I should confirm `openDate` is the right field for a closing deal's time. `maxOf` is safe here because `groupBy` never produces an empty group. A test should check two things: a deal id appearing under two headers ends up listed once, and groups with headers whose alphabetical order differs from their dates come out newest first.